In the expense controller, the small lambda that totals the money of a group of expense items is wordier than it needs to be. Its parameter name is vague, and it stores the total in a throwaway local variable before returning it. Tidy it so it reads clearly, with no change in behaviour.

Right now getSumMoney takes a list of FeeExpenseItem called expenseItemVars. It maps each item to getExponseMoney, folds them together with Money::plus, and falls back to CNYMoney.zero() when the list is empty. It assigns that to a local named reduce and then returns it. The local adds nothing. The parameter name also reads like it means the whole expenseItems list, but the function is really meant to total some subset or group of items. I'm renaming the parameter to itemGroup and returning the stream result directly.

This is purely cosmetic. The empty-list fallback to zero stays as it is. So does the reduction order. The callers of getSumMoney later in the method don't change either, because the signature Function<List<FeeExpenseItem>, Money> stays the same. I could collapse the block body to an expression lambda, but I'll keep the braces to limit churn. No new test is strictly needed. An existing test that covers an empty group and a multi-item group would confirm the totals are unchanged.